The account login presenter no longer matches the reworked login contracts. The contract's presenter interface has been renamed, and the error code read from BizApiException comes from a differently named accessor. The presenter needs to build again and keep reporting login error codes correctly.

AccountLoginPresenter implements AccountLoginContract.Presenter. In reportError it copies bizApiException.getCode() into errorInfo before uploading the error envelope through the view. The contracts in this module are being split into presenter interfaces with specific names. MobileLoginContract now exposes MobileLoginPresenter, and AccountLoginContract exposes AccountLoginPresenter. The exception's code accessor is probably now getErrorCode(). Under the old names this class does not compile. The smallest fix is to point the implements clause at AccountLoginContract.AccountLoginPresenter and call getErrorCode(). Keeping a deprecated alias interface in the contract would be the other route, but the class is already @Deprecated, so renaming in place is simpler.

Other callers of getCode() on BizApiException still need a look. So does anything that casts to AccountLoginContract.Presenter. The early return when errorInfo is null stays as it is. A test should check that reportError puts the exception's error code and show message into errorInfo, sets AccountLoginPresenter as the error class, and passes errorInfo to view.uploadErrorEnvelope.